Each puzzle record should also know the length of its longest word. The puzzle table already carries that number as a column after the answer, but the loaded puzzle data drops it. Code that sizes or checks words against a puzzle then cannot learn the limit for that puzzle. It should be read and kept with the other per-puzzle fields.

Today PuzzleData holds columns, rows, wordCount, hintCount, timeLimit and answer. fromCursor reads cursor columns 1 through 6 by position and builds the object with them. Column 0 (pnum) is skipped here because loadAll uses it to pick the slot. The positional comment lists pnum, cols, rows, words, hints, time limit and answer. Nothing reads a column after the answer, so the max word length never reaches the object. I'll add a maxWordLength field next to timeLimit and take it as a new last constructor argument. fromCursor will fill it from c.getInt(7), and I'll add "max word length" to the positional comment so the order stays documented.

Adding the argument at the end keeps the existing argument order intact. Any other callers of the constructor still need a look, and they probably have to pass the new value. I also need to confirm the query behind the cursor selects that column as its eighth; if it doesn't, getInt(7) will fail or read the wrong data. A test should load a row and check that maxWordLength equals column 7 while the other fields still map to the same columns.